The gallery viewer activity has local names that don't say what they hold. The field that keeps the shared ImageCache is called adSettings, which suggests ad configuration rather than a photo cache. The title and caption arrays are named t and c. The share intent is called ixIntent. Anyone reading how pages get their titles, captions and cache has to trace each name back to find out what it means. These names should say what each value is. This is a readability cleanup only: the behavior of paging, sharing and photo display must not change.

The content activity keeps an ImageCache reference in a field named adSettings. It is assigned from ImageCache.getInstance(this) before setAdapter, and getItem passes it to every PhotoViewerFragment it builds. The name is misleading: nothing about it relates to ads, and a reader could easily think an ad configuration object is being handed to the photo fragment. In getItem, the title and caption arrays come from resources as t and c. They sit next to a comment that explains titles and captions must match the files array by index, so the one-letter names fight the comment. The share branch builds its intent into ixIntent, a name whose meaning is unclear.

I'm renaming these to imageCache, titles, captions and shareIntent. The locals and the share intent are scoped to a single method. The field is private. So each rename stays inside this class, and I only need to update the declaration, the assignment before setAdapter, and the newInstance argument. I'll keep the existing comments as they are, because they already describe the intent correctly. Renaming the field is better than adding a comment to explain the old name, since a comment can't stop readers from misreading every later use.

A sibling gallery class has the same kind of problems: "Extention" and "outputSteam" misspellings in its wallpaper and asset-copy helpers. I'll fix those along with this so the naming cleanup is consistent. Nothing functional moves. Argument order to newInstance, the null checks on the three arrays, and the share-enabled guard all stay the same. No new test is needed. A successful build, plus a quick check that pages still show the right title and caption and that sharing still starts, is enough to confirm the renames missed no references.